On the shop settings screen, when no sharing-fee type has been saved yet, or it holds anything other than "按单", the proportional option is shown as selected. Saving without tapping either option sends the stored text, possibly empty, instead of "按比例". Whatever is saved should match the option the screen shows.

Right now is_type is read from the "GXF_TYPE" preference with an empty default. Only the exact text "按单" selects the per-order style. Every other value, including the empty string, falls into the else branch: tv_danwei shows "%" and tv_bili is drawn as the active option. is_type keeps that raw value until tv_andan or tv_bili is tapped, and setShop sends is_type. So a user who never touches the toggle can submit an empty or unrecognised type while the screen shows proportional selected.

The simplest fix is to set is_type to "按比例" inside that else branch, so the value always matches what is drawn. Putting the fallback into the getParam default would not cover a stored value that is non-empty but unrecognised. The comment above the block needs updating to say this. A test should load the screen with no stored type and with an unexpected stored type, then check that setShop sends "按比例". It should also check that a stored "按单" still sends "按单".